The generated serializer code for our news models calls helpers through short, unclear names such as s4.b_2.A, v3.b_2.t, w_2, m_2.g and helpers.SerialHelper. Nobody can tell what these calls do without tracing them, and reviewing or debugging serialization of models like YoutubeAllOf is guesswork. Every model file should call the real kotlinx.serialization entry points by their public names for missing-field errors, nullable wrappers, the JSON streaming encoder and the empty type-parameter array. Our own helpers should come from one known utility class. Serialized output and validation must stay the same.

Today the YoutubeAllOf model and its nested $serializer depend on several helpers whose names say nothing. The constructor that takes the seen-fields mask checks `3 != (i & 3)` and then calls s4.b_2.A with the mask, the required mask and the descriptor, followed by `throw null`. childSerializers wraps the optional title and vr serializers with v3.b_2.t. serialize casts the composite encoder to w_2 and calls single-letter methods on it: y, u, w and z. It reads a flag through f_3.a to decide whether to write optional elements. typeParametersSerializers returns m_2.g. From the surrounding code, these correspond to throwing a missing-field exception, making a serializer nullable, the streaming JSON encoder's element writers and end call, and the shared empty serializer array. But the names don't show that, so anyone reading the file has to infer it.

The plan is to rename each call to its kotlinx.serialization counterpart. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, with the same arguments and the `throw null` after it. The nullable wrappers become BuiltinSerializersKt.getNullable. The encoder type becomes StreamingJsonEncoder, and its calls become encodeStringElement, encodeIntElement, encodeNullableSerializableElement and endStructure. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm matching the existing call shapes one to one rather than regenerating the serializer from scratch. That keeps the element order (indices 0 to 3), the masks and the control flow as they are, so any behavioural difference is easy to spot.

The one spot that isn't a plain rename is the optional-element check. The current code reads a single flag on the encoder for both title and vr. I'm switching to shouldEncodeElementDefault(descriptor2, 2) and shouldEncodeElementDefault(descriptor2, 3), which are per-element queries. For a JSON encoder these probably reduce to the same encodeDefaults setting. Still, I need to confirm that against the configuration we use, because an element that is now written or dropped differently would change the wire output. The rule of writing the element when that answer is true or the value is non-null stays.

Next, the helper imports. beginStructure currently comes from helpers.SerialHelper, and StringBuilders comes from builders. These move to a single text.StringBuilders. The weather model also calls hashStep on it, so that class has to provide both beginStructure, with the same five-argument form, and hashStep. That still needs a look before I touch the models. The same pass has to cover the other model files (FacebookAllOf, RecommendationAllOf, WeatherSummaryAllOf and any others). Any model that still imports the old names would break once they are gone. In FacebookAllOf this also covers the serializer interface and the descriptor's addElement calls.

Some things deliberately stay as they are. The cast of the composite encoder to the streaming JSON encoder still means a non-JSON encoder gets a ClassCastException. I'm only updating the comment so it names the real type. Changing that cast is a separate decision. The `throw null` after the missing-field call also stays. I'm also keeping the blank-line layout of the imports roughly as it is, so the file doesn't grow unrelated churn.

Tests should pin down behaviour rather than names. A YoutubeAllOf round trip through JSON with all four fields set should give back an equal object. With title and vr null and defaults not encoded, those keys should be absent, and decoding should give null for them. Decoding input that lacks type or requiresConsentFrom should raise the missing-field exception for the YoutubeAllOf descriptor. childSerializers should return four serializers in index order, with the last two nullable. typeParametersSerializers should return an empty array. A similar smoke test for each other touched model would catch a missed import.